The guide screen's page-change listener and pager adapter use meaningless parameter names such as i, v, i2, arg0 and arg1. This makes the callbacks hard to read and maintain. Renaming them descriptively should leave behaviour unchanged, consistent with similar cleanup elsewhere in the app.

In GuideActivity, the anonymous ViewPager.OnPageChangeListener declares onPageScrolled(int i, float v, int i2), onPageSelected(int i) and onPageScrollStateChanged(int i). The adapter's isViewFromObject(View arg0, Object arg1) compares the two by identity. Nothing is broken, but a reader cannot tell which int is a position, which is a pixel offset and which is a scroll state. I'm renaming the parameters to match the framework's meaning: position, positionOffset, positionOffsetPixels, state, view and object. The only listener body that uses a parameter is onPageSelected, which must now pass position to updatePoints. isViewFromObject still returns view == object.

This is a pure rename, so behaviour stays the same. It matches the same kind of clarity cleanup in MainActivity, where color1, color2 and color3 are being replaced by names describing their role. No new test is needed beyond confirming it compiles. The page indicator should still update on page selection, and pages should still be identified by view identity.